EasyHttp leaks resources. When the cache directory or max size changes, the old OkHttp Cache object is replaced without being closed. The certificate input streams passed to setCertificates are also never closed, whether loading succeeds or fails. Both should be released so that file handles are not left open.

When the client is rebuilt, the code checks whether `c.cache` is null, whether it points at a different directory, or whether its `maxSize()` differs from `c.cacheMaxSize`. If so, it creates a new `Cache` and drops the old one. The old cache still holds its journal and file handles, so I need to close it first. `close()` can throw `IOException`. I'll log that with `Log.e(c.tag, ...)` and carry on, because a failed close should not stop the new cache from being installed. The null check matters because the very first build has no cache to close.

In `setCertificates`, the streams are consumed inside a try that catches `GeneralSecurityException | IOException`, but nothing closes them. I'll add a finally block that closes every stream in `certificates` and ignores close errors individually, so one bad stream does not keep the others open. This also covers the path where loading fails. A test should check that the streams are closed after both a successful and a failed load, and that changing the cache size closes the previous cache.